Several Robolectric tests repeat the same setup by hand. They switch the app's accessibility service on in the secure settings, and they open the floating bubble's menu by sending the open broadcast, tapping the bubble and waiting for the menu window. The copies have drifted: some build the enabled-services entry from a string template, others use ComponentName.flattenToString. I want one shared way for tests to turn the service on and to reach the opened floating menu, so every test does it the same way. Each test should keep only the step it is actually about.

Right now AccessServiceTest's setUp writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES itself, building the service entry as packageName, a slash, then the AccessService class name. Its translateAllFromMenu then initializes the broadcast hub and FloatingOverlayController. It sends the com.talpa.overlay.BROADCAST_ACTION_FLOATING_OPEN broadcast, waits for a FloatingContainer among the window-manager windows, clicks it, waits for the MenuView and clicks tv_trans_all. FloatCameraTest does the same for tv_photo. OverlayCardsTest, FloatingOverlayTest and UserGuideTest each have their own copy of the settings writes, or a local switchServiceOn, and they use ComponentName flattening instead of the template. That duplication is the whole problem. No behaviour is wrong, but a change to how the bubble opens or how the service is recorded means editing every test.

I'll put two helpers in the shared testing file next to waitFor and windows. accessibilityOn(app) writes both secure settings, using ComponentName(...).flattenToString(), which the other copies already use. floatingMenu(app) inits FloatingOverlayController, sends the open broadcast, clicks the bubble and returns the MenuView, so each caller only picks its item. I leave OverlayBroadcastHandler.initializeApp outside floatingMenu because AccessServiceTest and FloatCameraTest call it themselves right before. FloatingOverlayTest still drives the bubble step by step, since it checks the bubble and hub directly. OverlayCardsTest keeps its own controller init and receiver, so only their settings setup moves. floatingMenu takes an Application because that's what FloatingOverlayController.init gets in these tests. accessibilityOn takes a Context so UserGuideTest's callers fit.

One edge to check: the entry string. For a class in a different package than the app, the template and flattenToString probably give the same full-name form. For a class inside the package, flattenToString still gives the full class name, not the short dotted form. So even if the framework check that the bubble relies on compares strings exactly, that does not matter. The other tests already use the flattened form, so I expect it to be accepted.

Then I drop the now-unused imports from AccessServiceTest: Settings, FloatingContainer, MenuView, FloatingOverlayController and windows. No new test is needed. The existing tests should still reach tv_trans_all and tv_photo through the helper, and still see the service treated as on.